Two problems in goods reports. First, when a user opens a saved report, removes one of its photos and then closes without saving, the photo file is already gone from disk. The saved report still lists it, so the photo is lost. Removing a photo during an edit that is later discarded should leave the file in place. Second, with facing-only entry, a user may start typing a facing on a row and then narrow the list with search. Pressing the keypad's erase key afterwards can fail or change the wrong data. It should leave the earlier row alone.

Today the photo-removal confirmation in GoodsReportActivity builds a File from photoDir and fileName. It deletes that file whenever it exists, then removes the row from the temporary photo table and drops the view from linearLayout_photoReport. In edit mode the temporary table holds the photos of a saved report, and goods_reports_photos still names them. The file therefore goes before the user has chosen to keep the edit. If they close instead, the saved report points at a missing file. I plan to delete the file only when goods_reports_photos has no row with that name, using DatabaseUtils.queryNumEntries with a bound argument. Photos taken during the current session are not in that table yet, so they are still cleaned up as before. A file a saved report depends on stays. Orphans left by an edit that is later saved probably need a look elsewhere. GoodsReportQuantity has the same confirmation handler, and it needs the same guard.

The keypad handler reads position and good from contvalues, returns on good == 0, and then indexes textFacing[position]. After a search filter shrinks the list, the stored position can refer to a row that no longer exists. The array is probably sized to the current rows, so the lookup throws. Adding textFacing.length <= position to the early return makes the erase key a no-op in that case. That seems better than trying to remap the old row into the filtered list.

In the existing photo test I will reopen saved report 1, remove its photo, confirm, and close. The test should assert RESULT_CANCELED and that the file still exists. A new test turns on prefs_facingonly and touches row 1's edit field. It types 1, 2 and erase, and checks temp_report_items holds 101|1. It then filters by "вода" down to one row, presses erase again, and checks the value is unchanged.